In the Oxford example-sentence list, the English and Chinese texts show in the wrong places. The Chinese line shows English and the tappable line shows Chinese, so users cannot tap English words. Also, once a row is scrolled back into view, rows other than the first can lose their icon. English should be tappable, Chinese plain, and only row 0 should hide its icon.

In onBindViewHolder, the adapter puts the stripped English text into tv_oxford_cn. It then passes the stripped Chinese text to richTextHelper.buildClickableText, whose result goes into tv_oxford_en. The comment above those lines even records this swap. So the clickable spans, probably meant for looking up English words, are built over Chinese. The fix is to feed getChinese() to tv_oxford_cn and getEnglish() to the clickable builder, and to correct the comment. The null check on clickableText and the LinkMovementMethod setup stay as they are.

The icon bug is a recycling problem. For position 0, iv_sentence is set to GONE, but no other branch ever sets it back. When the first row's holder is reused further down, that row keeps the icon hidden. Adding an else that sets VISIBLE handles this. A test should bind position 0 and then position 1 on the same holder and check that the icon is visible. It should also check that tv_oxford_en holds the English text and tv_oxford_cn holds the Chinese text.